The cache helpers and the phone-login flow are full of casts the compiler flags as unnecessary: every value written to ACache is cast to Serializable even though the values already qualify, and the phone number taken from the auth response is cast to String. These casts add warning noise to every build and make readers wonder whether some type really needs coercing. Please remove the redundant casts so these files compile cleanly. What gets written to the cache, under which keys, and what login receives must stay exactly the same.

Today each cache write in CacheRepository (user info in its several update paths, the bound organisation, home data, the current location, the history location array and the community list) hands its value to ACache.get(...).put with an explicit "as Serializable". The community settle-in draft in CacheNode does the same with a ChildNode. In LoginManager, the phone number from the one-click login response is written as "data as String" before it goes into LoginParams.usertel. The compiler reports these casts as not needed, which probably means UserInfo, HomeGson, MapLocation, CommunityListGson and ChildNode already implement Serializable and the response's data field is already typed String or smart-cast to non-null after the surrounding null check. That needs a quick look at each declaration before I drop anything.

The real risk in removing a cast on a call to put is overload resolution. ACache probably has several put overloads (string, JSON, bytes, bitmap and so on alongside Serializable), and the cast currently pins the Serializable one. Without it, Kotlin picks the most specific applicable overload from the static type. If any of these classes also matched a more specific overload, the value would be stored in a different format and getAsObject would stop reading it back. So I need to confirm that each argument type fits only the Serializable variant. The history case is the subtle one: noSame.toTypedArray() yields a Kotlin Array, which on the JVM counts as Serializable. I have to make sure nothing like an Object-array overload exists that would win instead. In setBindOrg the receiver inside run is the UserInfo from getUserInfo(), so it goes the same route as the other user-info writes.

I am only deleting the casts and the now-unused java.io.Serializable imports. I am not adding helper wrappers or changing key names, and I am leaving the history list's unbounded growth and the swallowed exception in the login-data path as they are, because they fall outside this cleanup. The LoginManager edits belong together with the cache edits because they are the same warning in the same module.

A test should round-trip each cached type: write it through the CacheRepository or CacheNode helper, read it back with getAsObject, and check the fields survive. That pins the overload choice, and the history array is the case most worth covering. For login, a test should check that LoginParams.usertel still receives the response's phone string unchanged.